The register and forgot-password screens check the typed SMS code against a code returned in the "send code" response. The server should stop returning that code and check it itself. After that, users can't get past the code step. Reset and registration should send the typed code to the server and let the server accept or refuse it.

Today, tapping mine_login_bt moves from the top panel to the bottom panel only if two things hold: the typed mobile equals phone_num, and the typed code equals message_code. message_code is filled from listJson.getString("code") when the smscode response arrives. The reset request then posts only the password, password_confirm and mobile. Once the response carries no "code", that getString call probably throws, and the comparison can never succeed. I'll drop the client-side code comparison and stop reading "code" from the response. The screen should still require the mobile to match the one the code was sent to. When it does, I store the typed value in message_code and post it as "code" with the reset request. MineRegisterActivity gets the same treatment.

A wrong code now gets through to the bottom panel and is refused only when the server answers. I need to check that the onSuccess handler shows the server's error, e.g. "验证码错误", and does not finish the activity or store credentials. The tests can no longer read message_code by reflection to learn the code. smsCode should come from the fake server by mobile. A new test should pin down several things: the smscode reply has no "code", and a wrong code is refused on both screens with nothing stored. The old password should still work afterwards.